Building an UpdateManager currently creates Play's AppUpdateManager immediately, even when no update check ever runs, for example in tests or on screens that never call start(). Play's manager should only be made when a check actually happens, and callers should still be able to pass in their own manager.

At present UpdateManager takes an AppUpdateManager constructor parameter whose default is AppUpdateManagerFactory.create(activity). That default is evaluated at construction time, so any code that creates an UpdateManager without passing a manager gets a Play manager right away, whether or not an update check follows. I want the factory call to be deferred until the manager is first used.

I considered keeping the default parameter. Kotlin evaluates defaults eagerly, so it cannot achieve this. Instead I'll accept a nullable manager and back appUpdateManager with a lazy property that uses the manager passed in, or otherwise calls the factory on first access. The private name stays the same, so start() and the rest of the class should need no edits. Call sites that use a named argument appUpdateManager will need to become manager, which I still need to check. A test should confirm that constructing an UpdateManager without a manager does not touch the factory, and that an injected manager is the one used.